The integer edit row crashes with a null pointer exception whenever its value is set while no holder is bound to it. That includes the initial value assigned during setup. The row should show and keep the number even when no holder is attached, so it works outside bound contexts.

Right now setFieldsValues stores the number in numberValue, puts its text into numberTextView, and then unconditionally calls boundHolder.setLongValue. The comment at the setup call even says a null holder throws there. Setup computes numberValue, falling back to System.currentTimeMillis() in one branch, and immediately calls setFieldsValues. So any row built or updated without a bound holder fails. The same applies to later value changes, probably from the number picker callback.

I'll keep the local state and text update unconditional and wrap only the holder write in a null check. Forcing callers to always bind a holder would push the burden onto every use site. Skipping setFieldsValues when the holder is null would leave the text view empty. The comment needs rewording to match. A test should build the row with no holder and set a value. It should check that there is no exception and that the text view shows the number. It should also check that a bound holder still receives the value.